The test where taps pop only the balloon they hit, and the timeline starts goals, depends on where balloons happen to spawn. Sometimes another balloon gets in the way of the one being tapped, and the test fails. It should behave the same on every run, so that a failure always means a real regression.

The test starts a game in the harness, waits for the waiting state, and taps the first entity in moveState. It then spawns balloons through fxState.spawn(0) and follows one of them as it rises. The loop over fxState.entities picks that balloon, and the new comment will describe it as the one farthest from the jumpee's column. Where the spawners put balloons comes from a shared random source, c.b.a.p.e_2.random. The name is unclear, but it is the generator the spawners use. Because it is unseeded, another balloon can sometimes overlap the tap point, and then the single-pop check depends on chance.

I will seed that generator with a fixed value, 7, before Harness.startInGame, so that every spawn after it is reproducible. The seed has to be set before the harness starts, because spawning may draw from the generator during startup. I am choosing to seed the test rather than change how balloons are picked, because picking the farthest balloon still cannot guarantee a clear path when spawn positions are random. I will also add a comment on why the seed exists, so nobody removes it. One thing still needs a look: whether other tests share this static generator and could have their order-dependent state changed by the seed.